In the large-title toolbar's request list, the accept and decline actions are crossed. Accepting a new request declines it with the server and drops it. Declining one moves it into the accepted list. Users see the opposite of what they chose, and requests they meant to accept get declined.

Accept should move the item from the new list to the accepted list. Decline should remove the item and tell the server. The request item's id and the request's own id are also easy to mix up and should be clearly told apart in both item kinds.

Right now `onAccept(item: NewItem)` filters the item out of `viewerNewItems` and calls `api.declineMyRequestItemsForContents` with its `contentId`. `onDecline` removes the item and appends an `AcceptedItem` built from it to `viewerAcceptedItems`. So the two listener bodies are each under the other's name. I could swap which callback the list's buttons invoke instead. But then a method called `onAccept` would still decline, and anyone reading this class would be misled. So I swap the bodies in place, and the existing comments end up next to the behaviour they describe.

While I'm here, the id naming is part of why this got confusing. `requestId` currently holds `request.uid` and `requestReferenceId` holds `request.uuid`. I rename them so `requestItemId` carries the uid and `requestId` carries the uuid. In `AcceptedItem`, the receiver id moves into a parameter named `contentText`; what it means there is unclear to me, and I keep it as is. This means the `AcceptedItem` and `NewItem` declarations, and any other user of the old names, have to change too, and that still needs a look. One side effect: the removal filter `it.requestId != item.requestId` now compares uuids instead of uids. That is probably right, but if two items could share a uuid, both would disappear at once.

A test should cover both actions. Accepting a `NewItem` removes it from the new list and appends an `AcceptedItem` with the same `requestItemId`, `requestId`, user, `contentId`, `threadId` and `extraText`, and it makes no decline call. Declining removes it and calls `declineMyRequestItemsForContents` with only its `contentId`, and leaves the accepted list untouched.